In `TopicListFragmentLayout`, the parameter of `setUpListView` is named `msegmentactivity`, which is unclear and misleading because its type is `TopicListFragmentActivity`. Readers expect the name to match what is passed in. Rename it so the method reads clearly, with behaviour left exactly as it is.

`setUpListView` takes a `TopicListFragmentActivity` but calls it `msegmentactivity`. The name is unclear. It hints at a "segment" activity, and the lowercase "m" prefix usually marks a member field, not a parameter. Inside the method the parameter is used twice: as the context for the new `ListView`, and as the receiver of `setListView`. The cache colour hint, divider setup, fill-parent layout params and the top margin of 2 all stay untouched.

I'll rename the parameter to `topicListFragmentActivity`, matching its type, and update both uses. A parameter name is local to the method, so callers need no changes and the signature other code sees stays the same. Since behaviour doesn't change, a test only needs to confirm that the activity still receives a `ListView` with the same settings. Compiling is the main check here.